CheckBrandActivity builds its sortable brand list from the server's brands with its own loop. BrandFragment already does the same conversion to SortModel with first-letter pinyin, so the two can drift apart. The brand picker should build its list exactly the way the brand tab does, from one place.

Once brands come back, CheckBrandActivity loops over them and makes a SortModel for each, copying name, id, image URL and child. It takes the first pinyin letter of the name from its characterParser, upper-cased, and uses "#" when that letter is not A–Z. Then it sorts with pinyinComparator and updates the adapter. BrandFragment has a private filledData1 that does the same mapping. That is two copies of one rule: a change to how letters are worked out in one screen would leave the other behind. I'll make filledData1 public and static and call it here with addAll. That is better than copying the fragment's version into the activity, or leaving the activity's copy as it is.

A static method can't use the fragment's characterParser field, so it has to call CharacterParser.getInstance() instead. I should check that this returns the same kind of parser the field held. filledData1 returns an empty list for null or empty input, but the activity already leaves early with a toast when it has no brands. The sort and the adapter update stay after it. A test should pin down that names starting with a non-letter go under "#" and that the sort order has not changed.